Paging in the message list misbehaves. When the user scrolls to the bottom, the next-page load can fire several times before the first one returns, so the same page gets appended more than once. When a later page comes back empty, the list is not recognised as exhausted, so paging never stops. The initial notification fetch also starts its background work in a way that never gets released. Each scroll to the bottom should load at most one page, and paging should end cleanly.

Today `loadNextPageMessage` checks only `isFinish` before calling `loadMessage(false)`. Scroll callbacks can repeat quickly, and nothing blocks a second request while one is in flight, so two requests can both append the same page. I add a private boolean that is set when a next-page load starts and checked alongside `isFinish`. It is cleared in a `doFinally` on the main thread, only for non-first-page loads, so success, error and lifecycle disposal through `takeUntilLifecycle` all reset it. First-page loads leave it alone. The flag is only read and written on the main thread, so a plain field is enough. `AtomicBoolean` like `isLoading` is not needed.

The second cause is in the map. For later pages it always returns `(data.value ?: emptyList()) + it`. An empty page therefore gives back the old, non-empty list, and the `list.isEmpty()` branch in `onSuccess`, which by its comment handles the empty case, never runs for that page. If the fetched page is empty, I pass it through unchanged. Separately, `Schedulers.io().createWorker().schedule` creates a worker that is never disposed, so I switch to `scheduleDirect`. A test should check that repeated `loadNextPageMessage` calls while a page is loading start only one load, that the flag clears after an error, and that an empty next page reaches the empty branch.